The ActionRadio row in the filter screen still takes a label key of the old core vocabulary type, while the rest of the components now use UiLabelKey. Callers such as the day filter panel can't pass their label keys directly. Align ActionRadio with the shared UiLabelKey type.

ActionRadio takes an optional `text` string or an optional `key` typed as VocabularyKey from the core vocabulary package, plus spacing, a TextStyleSpec and an onSelected callback. The surrounding code has moved to UiLabelKey from the components vocabulary package. LinkView, EventsInfo and the footers all receive UiLabelKey values. A day panel that picks between a plain label and a UiLabelKey for its "all" option probably cannot hand that key to ActionRadio as it stands. I could convert between the two key types at each call site, but that spreads glue code around. Switching the parameter type and the import keeps one vocabulary type across the components.

Only the signature and import change. The default of null and the text-or-key choice stay as they are. The body that resolves `key` into a string through StyledText still needs a look, to confirm it accepts UiLabelKey. Any other ActionRadio callers passing VocabularyKey have to be updated too. A test should render the radio with a UiLabelKey and no text, and check that the translated label shows and that selection still fires onSelected.